The text resolver in VeldaNoText is written against the concrete composer implementation and calls its members by cryptic short names such as g0 and q. That makes the group start and end logic hard to follow and ties the code to internals. I want it to work against the public Composer type with its readable group methods, and to behave exactly as it does today.

Right now `resolve` takes a `ComposerImpl`. It opens an outer group with `g0(-1775101122)`. For a `ResourceText` it opens an inner group, looks up the string resource held in `JalriVio.firstValue`, and closes the group with `q(false)`. For a `Theme` it opens and at once closes an empty inner group, then returns the value's name. Anything else goes to `HashCombiner.noWhenBranch`. A final `q(false)` closes the outer group. The short names reveal nothing, and the concrete type forces callers to cast, which is what the sibling composables are doing with `(ComposerImpl) composer`. I mean to take the public `Composer` interface and call `startReplaceGroup` and `endReplaceGroup`, which match the g0 and q(false) pairing as it is used here.

The group keys and the balance rule have to stay as they are. Each branch still leaves exactly one inner group closed, and only the outer end runs before returning. `noWhenBranch` still receives the composer along with -770161069 and false, so its own signature probably has to accept `Composer` too, and I need to check that. Callers that pass a `ComposerImpl` still compile, since the parameter type is wider now. A test should check that both variants return the same text as before, and that the group key sequence is unchanged.